Legacy tests that open a home screen can pick up a camera paired by an earlier test. The device store survives between tests, so the leftover camera can become the active one. Each test should start with an empty device store so it sees only the cameras it pairs itself.

The teardown in LegacyWorld unregisters fake cameras, signs out, and then clears two Room stores on a background thread, AlertItemDB and MemoryItemDB. These are process-wide singletons that outlive a test, and the comment explains why they need clearing: the app syncs from a second after the newest stored row. The device store is also a persistent Room singleton, but nothing clears it. A later home screen can therefore pick the previous test's camera as its active device. A new test that pairs its own camera, opens the control sheet and waits on that camera's stream would then probably be looking at the wrong device.

I am adding DeviceItemDB.get(app) to the stores cleared on that same thread. I fold the three into one list and call clearAllTables on each, instead of chaining a third statement. It stays off the main thread because the existing code already runs the clears there and joins before returning. I also extend the comment to explain why the device store is included. The new HD/SD control-sheet test in HomeTest is the one that depends on this. It pairs its own camera and expects the switch to HD or SD to restart that camera's stream.